The helper utilities are being reorganised. Image loading and phone dialing are moving to different helper objects, `PhoneUtils` is going away, and `TransferRulesDialog` is becoming a Kotlin class with plain properties instead of Java-style setters. As a result, the offline payment screen no longer compiles. Nothing the user sees should change. The Alipay and WeChat QR codes should still load with the same fallback image. Customer service should still be dialed once the call permission is granted. The bank-transfer rules dialog should still show the amount, service phone, verification code, bank, account and company name.

`OfflinePaymentActivity` currently loads both QR codes through `CommonUtils.loadUrl`, passing the raw resource id 2131099740 as the fallback. It is unclear why a literal number is used instead of an `R.drawable` reference, and I am keeping it as it is rather than widening this change. After the permission with request code 10000 is granted, the screen calls `PhoneUtils.dialPhone(customerServiceTel)`. For bank transfer it fills `TransferRulesDialog` through six setter calls and then calls `show()`. All three call sites depend on helpers that the reorganisation moves. Image loading now belongs with `JumpUtils`, dialing is on `CommonUtils`, and the dialog exposes `amount`, `servicePhone`, `verifyCode`, `bankName`, `bankAccount` and `companyName` as properties.

The fix is mechanical, so I will re-point each call rather than keep a forwarding shim in `PhoneUtils` or in `CommonUtils.loadUrl`. Other screens touched by this reorganisation already import from `JumpUtils` and `CommonUtils` directly. A shim would leave two ways to do the same thing. Inside the dialog's `run` block, plain assignments read naturally and reach the same fields the setters did.

I still need to check that `JumpUtils.loadUrl` keeps the same signature and placeholder handling as the old helper, including what it does with a null or empty URL. I also need to check that `CommonUtils.dialPhone` behaves like the old dial helper. For the dialog, I need to confirm whether the property setters write straight into views or whether the dialog copies the values in when it is created. Either way, assigning everything before `show()` keeps the old ordering. Any other screen still importing `PhoneUtils` needs the same update before that class can be deleted. A test should open the offline payment screen and confirm both QR images load, grant the call permission and check that the service number is dialed, and open the bank-transfer path to check that all six fields appear in the dialog.